The activity component no longer builds. Several presenter classes, adapter factory methods and field-setter helpers that it calls have been renamed or reshaped elsewhere in the project, but the component still refers to the old names. The result is that activity injection breaks for the set-cover, app-recommend, photo-detail, add-hide, video-player, lost-apps, about, sort-hide, pay-list, safe-box, decrypt, intruder-shoot and intruder-shoot-detail screens. The component should compile against the current names. Every screen should receive the same presenters and adapters as before, each with the same context and activity, so nothing changes at runtime.

Right now `ActivityComponent` builds each activity's dependencies by hand. It calls a module's provide method for the presenter and runs a private inject method that sets context and, for some presenters, activity. It gets adapters from a factory or from `new`, then hands everything to a per-activity setter. The type and method names it uses are `FilePresenter`, `AddHidePresenter`, `SortAppHidePresenter`, the factories' `createAdapter()`, `AppRecommendFieldSetter`, `PayListFieldSetter`, `IntruderShootDetailFieldSetter`, and the adapter injectors `AppRecommendAdapterInjector`, `IntruderShootAdapterInjector` and `PayListAdapterInjector`.

The cause is drift between this component and what it calls. `FileModule.providePresenter()` now returns `SafeBoxFilePresenter`. `AddHideModule.provideAddHidePresenter()` returns `HideAppPresenter`, and `SortAppHideModule.provideSortAppHidePresenter()` returns `HideAppPresenter3`. `FilePresenterInjector` and `SetCoverFieldSetter` take `SafeBoxFilePresenter`, and `SortAppHideFieldSetter` takes `HideAppPresenter3`. The fragment component went through the same kind of renaming for its own injectors. So this file has to follow along. That means updating local variable types, the signatures of `injectFilePresenter`, `injectAddHidePresenter` and `injectSortAppHidePresenter`, and the comments that mention `FilePresenter` so they don't point at a name that no longer exists.

I will rename the references and leave the wiring alone, rather than adding compatibility aliases or restructuring how the component builds things. Old-name shims would keep two vocabularies alive and hide the drift. Wiring everything through providers, as the fragment component partly does, would be a behavioural redesign and is out of scope. Each inject method keeps its order and its sources. `injectFilePresenter` still sets both context and activity. The add-hide, sort-hide, app-recommend, intruder-shoot and pay-list injectors still pull from `contextProvider`, `activityProvider` or `appComponent.context()`, as before. The null check through `Preconditions2` stays where it is.

The factory renames are not uniform, so I have to check each one rather than search-and-replace. `AppRecommendAdapterFactory`, `PayListAdapterFactory` and `IntruderShootAdapterFactory` now expose `newInstance()`. `AddHideAppAdapterFactory` exposes `provideInstance()`. A blanket replacement would break the lost-apps path. The same goes for setters. `AppRecommendActivityInjector`, `PayListActivityInjector` and `IntruderShootDetailInjector` replace their old setters. But `IntruderShootFieldSetter`, `LostAppsFieldSetter`, `SetCoverFieldSetter`, `SortAppHideFieldSetter` and `AboutActivityFieldSetter` keep their names. I leave those calls as they are and only confirm they still compile with the new presenter types. The adapter injectors become `AppRecommendAdapterActivityInjector`, `IntruderShootAdapterContextInjector` and `PayListAdapterActivityInjector`. The injector method names stay `injectActivity` and `injectContext`.

Some semantics need to survive and are easy to slip on. `IntruderShootDetailActivity` still gets two independent presenters: a `SafeBoxFilePresenter` for the inherited base field and a fresh `IntruderShootPresenter` for its own. `SortAppHideAdapter`, `SafeBoxAdapter` and `DecryptFileAdapter` are still created with `new` and receive nothing from the component. About and AppRecommend both still get a separately built `AppRecommendAdapter` and `RecommendPresenter`. Other callers of the old presenter names outside this file probably need the same treatment, and any that remain still need a look.

Compilation is the first check. Beyond that, a test should build each activity through the component and assert several things. The base presenter on the safe-box-family screens must be a `SafeBoxFilePresenter` with both context and activity set. The add-hide and sort-hide presenters must carry the context. The app-recommend and pay-list adapters must carry the activity. The intruder-shoot adapter must carry the app component's context, and a null from that context must fail the precondition instead of leaving the adapter unset. On the detail screen, the test should also check that the two presenters are distinct instances.